Several activities gate their status-bar and overlay-permission logic on bare API level numbers (21, 19, 23). These are hard to read and easy to mistype. The checks should say which Android release they mean, with identical runtime behaviour.

In LoginActivity.onCreate, the window setup branches on Build.VERSION.SDK_INT >= 21 to clear the translucent flags and set transparent status and navigation bar colours. It falls back to >= 19 to add FLAG_TRANSLUCENT_STATUS. The numbers are correct, but nothing ties them to the APIs they protect, such as setStatusBarColor. I'll replace them with the named constants Build.VERSION_CODES.LOLLIPOP and KITKAT, which carry the same values. The comparison operators and branch order stay as they are, so devices at exactly 19 or 21 land in the same branch as before. I'm not adding a shared helper. This is a readability pass, and folding the logic together would change structure across several activities.

The same pattern appears elsewhere. BindWxActivity has a >= 21 check before its transparent status bar code. MainActivity.askForPermission checks >= 23 before calling Settings.canDrawOverlays, so that becomes Build.VERSION_CODES.M. A search for other literal SDK_INT comparisons is still worth doing. Behaviour should not change. Running on API 19, 21 and 23 devices or emulators, or checking that lint's version warnings are unchanged, should be enough.